The theme store screen misbehaves in a few situations. When Android recreates it, the pager can show fragments that have no adapters. Offline, a theme package shared to the store through a SEND intent is never recorded or applied. A SEND intent without text is handled anyway. The Free tab can show "no internet" even though featured themes were loaded. The store should keep its pages working after recreation, honour shared themes without a connection, ignore empty shares, and show the offline notice only when nothing was loaded.

Today onCreate passes savedInstanceState to the superclass. A FragmentActivity then restores its old fragments, and the pager probably shows those instead of the ones built later in onCreate. The restored ones do not hold their adapters, so the pages come up broken. Passing null means nothing is restored. That is simpler than saving adapter state, because the screen rebuilds its lists from the server anyway.

In initialCallToServer, all work happens inside the checkInternetConnection branch, so when that check fails, themesSendIntent is probably never reached. I am adding an else branch that calls it at once. This way a shared package is still written to pref_editor when "APPLY" is set. themesSendIntent itself only checks the action. A SEND intent without EXTRA_TEXT would store a null package, so the condition also needs a non-null EXTRA_TEXT. I need to check that the online path does not call it twice, and that a second call is harmless.

Where the featured list finishes loading, the no_internet view is hidden only when featuredarrList is non-empty. I expect featuredarrList can end up empty after installed themes are dropped from it, while copyfeaturedarrList still holds what was fetched. Hiding the notice when either list has items fixes that.

Tests should pin down four things. The pager still works after the activity is recreated. An offline SEND with "APPLY" stores the package. A SEND without text changes nothing. The notice stays hidden when only the copy list has items.